The hotel list adapter, which backs the filterable list of hotel cards, is written against short, unclear names for its RecyclerView base class, its holder type, its overridden methods, and its Glide loading, caching and priority types. The standard RecyclerView and Glide APIs do not use these names, so the adapter does not line up with the real framework contract. It should be a normal RecyclerView adapter that creates, binds and counts rows, loads the banner through Glide's public API, and keeps its filtering behaviour. That way it builds and runs against the real libraries, like the sibling adapters being moved over at the same time.

Today HotelAdapter extends androidx.recyclerview.widget.k0_2 and overrides three methods. g binds a holder of type l1_2. i takes a RecyclerView parent and returns an l1_2. a returns the row count. Binding casts the holder to CardViewHolder2 and reads the hotel from visibleItems. The banner image is loaded through com.bumptech.glide.b_2.e(...).r(...), using m2.q.a as the disk cache strategy and com.bumptech.glide.h_2.IMMEDIATE as the priority. The click listener goes on the holder's field n. None of these names match the public RecyclerView or Glide API, so the adapter cannot act as a RecyclerView.Adapter. The sibling adapters (HotelAdapter2, ReviewAdapter2, MultiItemAdapter2) have the same problem and are being moved to the real APIs in the same pass.

I will make the class extend RecyclerView.Adapter and rename the overrides to the real contract: onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The framework passes a ViewGroup as the parent, so the create method has to accept that type. The parent is then handed to CommonUtils.inflate, and I still need to check that its signature accepts a ViewGroup. For Glide I will use Glide.with(context).load(img), with DiskCacheStrategy.ALL and Priority.IMMEDIATE, which match how the sibling adapters now express the same request. The row click goes on itemView, the standard holder root view. I will add imports for Glide, Priority, DiskCacheStrategy and ViewGroup.

I am deliberately leaving the logic as it is. getItemCount still returns visibleItems.size(), so after filtering the count can be smaller than items.size(). Binding still indexes visibleItems, and each bind still creates a new HotelClickListener for that row's hotel, so a recycled view never opens the previous hotel. The chained option calls between load and the target still use short names such as H_2, k, f and u. ReviewAdapter2 spells most of its chain out with the real option names, so this part of HotelAdapter still needs a look to confirm it resolves against the Glide version in use.

A test should fill the adapter, apply a filter, and check that getItemCount equals the filtered size and that onBindViewHolder shows the filtered hotel at each position. It should also bind one holder twice with different positions and confirm that a click on itemView opens the second hotel. Finally, it should check that onCreateViewHolder, given a plain ViewGroup parent, returns a CardViewHolder2, because the bind cast depends on that.